The calendar component's editable fields do not behave consistently. The seconds field reliably accepts typed digits, clamps the value and applies it on Enter or when focus leaves, but the year, hour and minute fields each use their own separate listeners, and the date should follow every one of these fields the same way. Picking a month from the combo can also land on the wrong month when the current day does not exist in the chosen one, such as the 31st going to a 30-day month. Every control should change the date predictably, with sensible bounds.

Today the seconds field is wired to SecondFieldKeyListener and SecondFieldFocusListener. They allow only two digits, parse the text on Enter or focus loss, fall back to 0 on bad input, clamp to 0–59, set Calendar.SECOND and call updateTime. The year, hour and minute fields each get a pair of their own listener classes, CalendarComponentClosure2/3, 6/7 and 8/9. The names say nothing about what they do, and I still need to compare their behaviour against the seconds logic. Rather than keep six near-duplicates, I am generalising the seconds listeners. They will take the field, the calendar field and a min/max range. The existing one-argument constructors delegate with secondField, SECOND, 0, 59, so the seconds field keeps working. Year uses 1–9999, hour of day 0–23 and minute 0–59.

The shared logic lives in a static apply on the focus listener, which the key listener's Enter branch also calls. Invalid input now defaults to min, not 0, which matters for year because 0 is out of range. The digit limit becomes the length of the max as a string: four for year, two for the others. The focus-gained selection uses the same length. Year is a date field, not a time field, so apply calls updateDate(Calendar.YEAR, false) for it and updateTime otherwise. If the old closures did anything beyond this, I lose it, so the comparison above still has to happen.

For the month combo, calendar.set(MONTH, c) on a lenient calendar rolls an out-of-range day forward, so the 31st set to a 30-day month ends up in the following month. Adding the difference, c minus the current month, lets Calendar.add clamp the day to the end of the target month instead. The test should drive every control on a component built from a known date. It covers the year buttons, typing into the year field with Enter and with focus loss, choosing a month, clicking a day label, the time up/down buttons, and typing into the hour, minute and second fields. After each step it checks the resulting date.